Only hole-based paging is supported today; there is no ready-made way to page through a list with a string cursor. We want cursor paging that loads the next page as the user nears the end of the list and stops once the source returns no cursor. The existing hole-based paging must keep working unchanged.

The cursor pager will be built on the same base helper as the holes one. It should start a load through a shared entry point named startLoading, whose first parameter is isPullToRefreshReload. That name matches what the value means, since each reload passes its own pull-to-refresh flag and a load-next passes false. This helper currently calls beginLoading from internalReload, passing isPullToRefreshReload by position. In internalLoadNext it calls it with the named argument isPullToRefreshDisplayFlag = false. Once the base method is renamed, both calls must move to startLoading. The named argument must become isPullToRefreshReload, or it will not compile.

I am not changing behaviour here. internalReload still skips the reload while isLoadingInProgressDisplayFlag is set. internalLoadNext still has no in-progress check of its own and relies on internalOnScroll. Both still compose requestObservableTransform with true for a reload and false for next. I still need to check any other subclasses or callers of beginLoading in the project. A test should confirm that a pull-to-refresh reload and a scroll-triggered load-next through the holes helper still pass the right flags into the loading state.